The VPN permission grant screen's wiring in GrantVpnPermissionActivity is out of step with its layout binding and view model. The back icon is now exposed under a different binding name, and the view model's two click actions take plain Kotlin lambdas. The screen should build and behave as before: back leaves the page, and the title-row button retries the connection.

Today onCreate passes binding.ivBack to ViewClickUtil.setupBackIcon. It assigns GrantPermissionFunction(this, 0) and ClickActionHandler2(this, 0) directly to viewModel.grantPermissionAction and viewModel.clickAction. The view model now types both properties as (() -> Unit)?. They are accessors over onBackClick and onTitleClick, which the layout uses for the back icon and the title row. The binding's back icon field is now backIcon. So both the view reference and the direct assignments need changing.

I'll wrap each handler in a lambda that builds it with this and 0 and calls invoke(). I could instead make the handler classes implement the function type. Lambdas keep those classes as they are and match what the sibling activities are doing. The handler is now built on each click, so any state it holds no longer carries from one click to the next. I should probably check it holds none. A test should confirm that tapping the back icon and the title row each fire their handler once.